The form binder for the institution field still implements the function contract through the unclear z.q.c.k and z.q.b.l types, with an untyped f(Object) entry point and z.l.a as its result. It should implement Kotlin's standard one-argument lambda contract with a typed invoke returning Unit, so it interoperates with the standard callers and is readable.

InstitutionFormBinder today extends z.q.c.k and implements z.q.b.l<TextField, z.l>. Its f(Object) casts the argument to TextField, checks it with j.e, attaches a conditional rule (InstitutionSelectedCheck paired with ResetFormAction.INSTANCE), and returns z.l.a. The same migration is happening across the sibling binders (ResidenceSectionBinder, SexFieldBinder, ResetJobAction and others), so this class should follow the identical shape: extend Lambda<Unit>, implement Function1<TextField, Unit>, and replace f with a typed invoke(TextField) that returns Unit.INSTANCE. Doing it this way, rather than keeping the cast-based bridge, lets the compiler check the argument type and matches what the other binders now do.

The behaviour must not change. The j.e null check stays. The check still reads the spinner when it is evaluated, not when the binder runs. The constructor probably has to pass an arity of 1 to Lambda, as BirthFieldRules does with super(1). That needs a look. A test should confirm that invoking the binder attaches exactly one conditional, and that the rule's outcome follows later spinner selections.